When a voucher is printed with auxiliary accounting items (for example department) marked for printing in the print scheme, the printed data carries no auxiliary values. The aux options are only checked against the agency's element table, and a missing element is logged. A matching option set to print changes nothing in the aux query. Users choose which auxiliary items to print, so the aux rows fetched for printing should include the code and name of each selected item, such as department code and name. A test should prove this for a department on a single voucher.

In VoucherPrintService, the aux-data step builds a `columns` list and a `groupColumns` list for the query over voucher aux rows. It then walks `condition.getAuxOptions()`. For each option it looks up the agency element whose `acitemCode` matches. If there is no match, it logs a warning naming the agency and the item code, and the option stays in the list. If there is a match, nothing happens. An option the user marked with isPrint 1 therefore never reaches the select or the group by. The rows come back without values such as the department code or name, and the printed voucher cannot show them.

I plan to add an else branch for a matched option whose `getIsPrint()` is 1. It takes the matched element's `acitemCode` and upper-cases it, because the aux table's columns are named like DEPARTMENT_CODE and DEPARTMENT_NAME. It adds `_CODE` and `_NAME` to both `columns` and `groupColumns`. Both lists need the new columns: the aux query groups rows, and adding a selected column to only one list would either drop it from the output or break the grouping. I use the element's code, not the option's own string. The two are already equal by the filter, but this keeps the column name tied to a code the agency actually has.

On edge cases: an unmatched option still only logs and adds no columns, so an unknown item cannot turn into a column name that does not exist. An option with isPrint other than 1 adds nothing. `getIsPrint() == 1` unboxes the value if it is an Integer, so a null would throw. The test sets it explicitly, but I should check how options are built from saved schemes and whether isPrint can be null. I also need to confirm that every element code in MAD_ACITEM has matching `_CODE`/`_NAME` columns in GAL_VOU_AUX.

For the test, I extend VoucherPrintSetJobTest. It seeds a MAD_ACITEM row for DEPARTMENT in the agency for fiscal 2079, and a GAL_VOU_AUX row on voucher V1 with department 01 / 财务部. It builds a VouPrintCondition with one AuxOption for DEPARTMENT with isPrint 1. It then calls the private `selectAuxData` on the unwrapped service bean, using AopTestUtils to reach the target and ReflectionTestUtils to invoke the method. Calling it directly keeps the assertion on the aux rows themselves rather than on the shape of the full print response.

The test should check that exactly one aux row comes back and that it contains DEPARTMENT_CODE "01" and DEPARTMENT_NAME "财务部". That pins both the column names and the grouping: a second, split row or a missing entry would fail. The existing tests for the print endpoint stay as they are.